The AR guide dialog checks the video view's play state against bare numbers (2 to mean "playing", 1 to mean "prepared"). A reader cannot tell what these mean. The checks should refer to the player states by name so the dialog's pause, resume and auto-start logic is readable and easier to maintain.

In onPause, ArGuideDialog compares binding.videoView.getmCurrentState() with 2. When they match, it sets resumeOnResume and pauses the video. In the OnPlayStateChangeListener it starts playback when the callback value equals 1. These literals only make sense if you already know MTVideoView's internal state numbering, and nothing ties them to that class. The cleanest fix is to compare against named state constants on MTVideoView itself, STATE_PLAYING and STATE_PREPARED, rather than define private copies in the dialog that could drift. The same cleanup is happening elsewhere: request codes such as 306 and 1234, and the RecyclerView show-status values, are being replaced with names.

The one thing that has to hold is that the values do not change. STATE_PLAYING must equal 2 and STATE_PREPARED must equal 1, and both must be accessible from this dialog. I still need to confirm this in MTVideoView before relying on it. If they match, behaviour is unchanged. A test should check that onPause pauses the video and sets resumeOnResume only while it is playing, and that a prepared callback starts playback.